When an IoT event such as a network-request event is serialized, the "type" key can appear twice in the JSON output. Each event should carry exactly one "type" entry, holding the subtype name that senders use. Deserialization into the right subclass must keep working.

The base event class chooses its subclass through @JsonTypeInfo, which uses the property include with the "type" property, and the names "error", "network-request" and "custom" are listed under @JsonSubTypes. On output, the type serializer writes "type" itself. The duplicate probably comes from the events also exposing something named "type" as an ordinary bean property, so Jackson writes it a second time next to the type id. I still need to check which field or getter that is, and whether the custom EUMJacksonTypeResolver affects it.

The smallest fix is to mark "type" as ignored on the base class with @JsonIgnoreProperties. The type id is then written only once, by the type serializer, and on input the property is still used to resolve the subtype. I prefer this to switching to EXISTING_PROPERTY, which would make the output depend on that property's value always matching the subtype name. I will also note the reason in the class comment. The test should deserialize a mixed array, check the subclasses and fields, and then serialize the network-request event. It should assert that "type" appears only once, with the value "network-request", and that the url and statusCode are still there.